The sprite-finding helper that looks up an object's SpriteComponent by the type of drawable it draws is private to the street tests. Other screen tests, such as the radio screen test, repeat the same loop over children by hand. The lookup should live in one place that every app test can use.

In StreetTest, a private static sprite(GameObject, Class<? extends DrawableObject>) walks children(go). It returns the first SpriteComponent whose drawable is an instance of the given class, or null if there is none. RadioScreenTest's tapObject has its own loop that takes the first SpriteComponent it finds and taps the middle of its drawable. The logic is duplicated because the helper is private to one test class. I will move it into AppTest as a protected static method, next to children(), which it already relies on. Then StreetTest can drop its copy and its BaseObject import, and RadioScreenTest can call sprite(object, DrawableObject.class).

Passing DrawableObject.class matches any sprite, so the radio test keeps its first-sprite behaviour. One difference: the old radio loop quietly did nothing when there was no sprite. Now a missing sprite gives null and fails at the tap, which is better in a test. The existing street and radio tests should still pass unchanged.